Null-parameter reporting and equality checks in this context wrapper, and in the classes around it, go through an unclearly named helper, e.l.b.f_2, whose one name `a` covers several different jobs. Readers can't tell which job each call does. The calls should use the standard, clearly named Kotlin runtime checks instead, with behaviour unchanged.

Right now `getSystemService` in `g` calls `e.l.b.f_2.a("name")` when `name` is null and then throws null. It uses the same overloaded `a`, with an `(Object)` cast, to compare `name` against `LAYOUT_INFLATER_SERVICE` before returning the lazily built inflater `d_2`. One method name stands for both a parameter-null report and an equality test, which is why it is hard to read. I'm replacing the report with `Intrinsics.checkNotNullParameter(null, "name")` and the comparison with `Intrinsics.areEqual`, and adding the import. The cast goes away because `areEqual` already takes Objects. I keep `throw null` right after the check so control flow stays explicit even if the check were ever to return.

The same helper shows up in `c_2`, `b_2`, the boot and shutdown receivers and `AppItemClickListener`. Those places switch to `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`, depending on what each call actually does. I still need to check other callers of `f_2` before I can think about dropping it. A test should pin down three things: a null `name` still throws, "layout_inflater" still returns the lazy `d_2`, and any other name is delegated as it is now.